When the saved-login list is full and someone logs in with an account that sits in the last saved slot, it is written into the first slot as if it were new. That leaves a duplicate and evicts another account. Accounts already saved should keep their slot, and only genuinely new accounts should replace user1.

In the save loop in ContainerActivity, each index i gets a chain of checks. One branch handles i == cache_max_size: it writes the account into "user1" and breaks. That branch runs before the try block that compares the stored entry at slot i with _account, which probably updates it in place on a match. So at the last index, the existing-account check never runs for the last slot. An account already stored there is treated as new, and user1 is overwritten with a copy of it.

The narrowest fix is to take the cache_max_size branch out of the else-if chain and run it after that try block. The last slot then gets the same match check as every other slot, and replacing user1 becomes the fallback only when nothing matched. Rewriting the eviction policy would be more than this needs. The test in AccountTest should fill the list with b1 through b8, log in b8 a second time, then add b9. It should assert that b8 leads the cache and b7 follows it, and that b9 lands right after a3, where a1 used to be.